Screens are opened through MainActivity.showFragment by bare numbers such as 18, 37, 43 or 94. It is hard to tell which screen a call opens, and it is easy to pass the wrong one. Navigation calls should name their target screen so they are readable and can be checked.

In PromotionMoreFragment the item click puts the promotionId into a Bundle and calls showFragment(18, bundle, getString(R.string.app_promotion)). Nothing at the call site says that 18 is the promotion detail page. The same unnamed codes appear across many fragments: 94 for audio, 43 for the web view, 37 for the registration verify step, and others. Any renumbering would have to be hunted down by value. I want a single class of named constants in ui.common that sits next to MainActivity and ViewHelper. Call sites would then read ViewIndex.VIEW_PROMOTION_DETAIL. I prefer plain int constants to an enum because showFragment already takes an int, so its signature and the Bundle handling stay the same.

Each constant has to keep exactly the old numeric value, so behaviour does not change. Here that means VIEW_PROMOTION_DETAIL must equal 18. PromotionFragment uses the same target and changes the same way. The import goes in wherever it is missing, and other callers get the matching names. A test could assert the constant values against the old literals.